On the profile screen, the promo-code section and the delete-account button do not follow their own company settings. Both appear or hide together. The promo section should follow promo_code_active, and delete should follow user_deletion_active, so that companies can enable each one independently.

Right now the profile binding reads viewModel.isLoading in two places. The first is the block guarded by loadingDirty, which picks between the two dirty-flag bits that probably drive the promo footer's visibility. The second is deleteVisible, which is read only on the authorized branch bit. Because both read the same field, the two switches cannot differ. The view model already carries flags that the graph fills from company settings. searchEnabled is the one fed by promo_code_active, and collapsed is the one fed by user_deletion_active. So each spot should read its own flag rather than a shared one. I keep the surrounding dirty-bit logic and the forced false when not authorized as they are.

The provider wiring in AppComponent2 also hands several mapper providers the wrong flag providers, so it needs correcting too. Otherwise the fields would not carry the intended settings. Tests should pin down two things. First, promo-only and deletion-only companies set searchEnabled and collapsed independently. Second, the promo footer shows when the company has promo codes, even when signed out.